The gateway screens show clumsy, engineering-style labels such as "Gateway camera(1)", "Gateway usb2" and "Gateway part door lock(1)". They should read naturally instead: "Camera (1)", "USB device 2", "Door locks(1)", "Curtains(1)" and so on. The gateway test needs to check these user-facing labels so they cannot quietly go back to the old wording.

Today the test opens the gateway list with the password setting, waits until the adapter has items, and asserts the titles "Gateway camera(1)", "Gateway camera1", "Gateway usb(1)", "Gateway usb2". It then clicks position 3 and opens the part screen, where it expects "Gateway part infrared(1)", "Gateway part door lock(1)" and "Gateway part curtain(1)" as group headers between the real device names. The labels are probably built from string resources plus an index or count. With the reworded text, these assertions are now the only thing that needs changing. I am not touching the list-building logic.

The new expectations must match exactly. Gateway headers get a space before the count ("Camera (1)", "USB device (1)") and entries get a space before the index ("Camera 1", "USB device 2"). Part headers are plural with no space ("Infrared sensors(1)", "Door locks(1)", "Curtains(1)"). User-given names such as "Hall sensor", "Front lock" and "Bedroom curtain" stay as they are. Order matters too. The click on position 3 still has to land on the "USB device 2" entry so the part screen opens for the right gateway.